The JPEG decoder's lookup-table building and Huffman-table cleanup carry dead code. Each of the four loops that fill the DC and AC luma and chroma tables declares a temporary copy of the loop counter that is never read. The cleanup after the tables are built goes through two aliases of the luma Huffman array instead of using the field directly. This clutters the code and makes readers wonder whether the aliases matter. The goal is a cleaner version with exactly the same decoding behaviour and table contents, and the same release of the Huffman tables.

The lookup-table construction walks each code length and each code at that length. For every one it scans all 16-bit values of bits2 and, when the masked bits match the shifted first code plus the index, writes the packed length and symbol into dcLumaLut, dcChromaLut, acLumaLut or acChromaLut. Each inner loop begins by assigning bits2 to a local (temp232, temp23, temp233, temp234) that nothing ever reads afterward. It has no side effects, so dropping it changes nothing. The purpose of these locals is unclear, and they just add noise.

The release step after buildLookupTables is the other spot. Right now it copies this.lumaHuffman into both temp1 and temp2 and then nulls slots 1 and 0 through those copies. Both locals point to the same array the field holds, so nulling lumaHuffman[1] and lumaHuffman[0] directly has the same effect. I will keep the order as it is: the chroma entries are nulled first, then the luma entries, then both fields are set to null. That keeps the behaviour identical, and it matches the pattern already used for chromaHuffman. I could instead drop the per-element nulling and only null the fields. I am keeping the per-element nulls, because other code may still hold a reference to the arrays, and in that case clearing the elements still lets the tables be freed. That is worth checking before removing them later, but it is not part of this cleanup.

There are no edge cases to speak of. The loop bounds, the mask expression and the match condition all stay as they are, so the contents of every table are unchanged. No other files depend on these locals, since they are method-local.

A useful test decodes a known baseline JPEG and compares the output pixels with the results from before the cleanup. It would also check that the four lookup tables hold identical entries, and that after construction both Huffman fields are null.